Data-track endpoints parsed from play info "dt" elements keep their host, time and "ft" value in separate fields (serverHost, serverTime, id) instead of the general fields an Endpoint already has for these (address, date, rate). Code reading data-track endpoints the same way as other endpoints therefore probably misses these values. The data track should fill the common fields, and the one-off fields should go away.

Right now, when the parser closes an "sh" or "st" child inside a "dt" container, it stores the trimmed text in currentDataTrack.serverHost and currentDataTrack.serverTime. When it opens "dt", it creates a new Endpoint and, if the "ft" attribute is present, puts NumberUtil.parseInt of it into id. These three fields exist only for this path. So a data-track Endpoint is shaped differently from other endpoints, and anything reading address, date or rate gets nothing from it. I want "sh" to go to address, "st" to date and "ft" to rate, and I'll drop id, serverHost and serverTime from Endpoint. Keeping both sets of fields and copying between them would just keep the duplication.

The "ft"-absent case stays the same: no assignment happens, so rate keeps its default, and I'll update the comment to say rate. The bwt and bh handling and the ordering (adding to the list before the children arrive) stay as they are. I still need to confirm that address, date and rate exist on Endpoint with types that fit: a String for address and date, and an int for rate. I'll also search the project for remaining uses of the removed fields and move them over. A test should parse a "dt" block with an ft attribute and sh/st children and check address, date and rate, plus a "dt" without ft to check that rate stays at its default.